The fragments that receive server responses implement listener types of their own, ResponseCallbacks.ResponseListener or VolleyResponse.ResponseListener, even though the requests are made with Volley. ConferenceAgendaFragment and the other list fragments should take their results through Volley's standard success listener, so that every screen uses one consistent callback type.

ConferenceAgendaFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> alongside its refresh and load-more interfaces. Several sibling fragments use the same wrapper or a second one, VolleyResponse.ResponseListener. That gives two parallel listener types that probably do the same job as Volley's own Response.Listener. I want to switch this fragment to com.android.volley.Response.Listener<VolleyResponseBean> and drop the ResponseCallbacks import. Replacing the import in place keeps the import block otherwise unchanged.

The existing onResponse(VolleyResponseBean) method probably satisfies the new interface already. I still need to check that the two signatures really match and that no @Override refers to the old type. The request builders, such as GsonRequest, presumably have to accept a Response.Listener, so those call sites need a look too. The sibling fragments need the same switch. A test should check that the agenda still fills and refreshes when a response arrives, and that the load-more paging still works.